When a user opens a comment's reply thread, the parent comment at the top shows its text with mentions coloured, but web addresses in it are plain, untappable text. In the main comment list such links can be tapped. Links in the thread's parent comment should open the in-app web page, the same way links do elsewhere, so readers can follow references people share.

In UICommentDetail, the parent comment's contentText is filled through Utils.highlightMentions, which colours mentions and sets a LinkMovementMethod. It does not linkify web URLs, so an address in the text gets no span and a tap does nothing. I want a Utils helper that first runs highlightMentions, so mentions look the same as now. It then linkifies WEB_URLS with BetterLinkMovementMethod and routes clicks to MainNavigator.openUrl. Last, it runs replaceUrlSpans over the spannable, probably so the link styling matches the rest of the app. I'm not patching highlightMentions itself, because other callers rely on it and I don't want to change them blindly. The click handler casts context to FragmentActivity, which holds for the fragment's host here, but that needs checking before anyone reuses the helper.

The test should post a comment holding a URL, open its reply thread, and wait until the parent text shows. It should then tap the actual link text rather than the view's centre, since a centre tap could miss the link. So Screens gets a tap(TextView, word) overload that works out a point inside the word from the Layout and asserts the point lies in the visible rect. The test then checks that the started WebActivity carries the full URL in its "url" extra.